The live preview can sometimes pick up a new camera frame before that frame's preview width and height are known. It then reads a size of 0 and draws nothing or draws wrongly. Each queued frame should always be drawn with the right size, so the live preview shows every frame.

In the preview callback, after storing mCameraId, I push the frame data onto mBufferQueue with addFirst and call notifyAll inside the synchronized block. Only after that do I set mPreviewWidth and mPreviewHeight. The drawing thread in run() waits on that same monitor and takes frames from the tail. It can wake and read the size fields before they are written, so on the first frame it sees 0 and cannot convert the NV21 data. A new test that fires a preview callback right after surfaceChanged and waits for the posted canvas would probably hit this.

The simplest fix is ordering. I assign width and height before entering the synchronized block. Because run() takes its frame under the same monitor, the writes made before addFirst and notifyAll become visible to it once it does, so it cannot see a zero size for a queued frame. Making the fields volatile or queuing the size with each buffer would also work, but both are larger changes. The test should check that the first frame after the surface is set up gets posted, is drawn upright, and that choosing a filter changes the next posted frame.